The flashcard choice result DTO depends on a set of helpers in the `unnamed` package whose names say nothing about their job, such as `Equality`, `HashUtils2`, `ComposerSetters`, `MeetingRoomComposables` and `CoroutineErrors`. It also calls encoder methods with cryptic names, `m` and `D`. Nobody can tell from the source what serialization, equality or hashing actually does. The class should rely only on the standard Kotlin runtime and kotlinx.serialization APIs, with readable calls and a plain `hashCode`. The same cleanup is under way across the other DTOs so the data layer is maintainable and reviewable.

Right now `FlashcardChoiceResultDto` is annotated with `Serializable2`, and its `$serializer` is marked with `GeneratedSerializerMarker`. It builds its descriptor through `GeneratedDescriptor` and gets a nullable int serializer from `MeetingRoomComposables.nullable`. A missing required field is reported through `ComposerSetters.throwMissingFieldException`. Equality goes through `Equality.areEqual`, and the hash goes through `HashUtils2.combine` and `combineBoolean`. In `serialize` the code calls `output.m(0, chosenIndex, descriptor)` and `output.D(descriptor)`. Each of these does something ordinary, but the names hide it.

The encoder calls matter most. `D(descriptor)` takes no element index, yet the question it must answer, whether to write an optional element that holds its default, is asked per element. I want `shouldEncodeElementDefault(descriptor, 2)` for grade and `(descriptor, 3)` for next_interval_days. Those indices must match the descriptor order: chosen_index, correct, grade, next_interval_days. `m` becomes `encodeIntElement(descriptor, 0, chosenIndex)`, with the arguments reordered to that signature. The rule for when to write grade and next_interval_days stays the same. Grade is written unless it equals "GOOD"; the interval is written unless it is null.

The other helpers map to real APIs:
- `Intrinsics.areEqual` for the equality checks.
- `PluginExceptionsKt.throwMissingFieldException` in the constructor. The following `throw null` stays so the final fields remain definitely assigned.
- `PluginGeneratedSerialDescriptor` with the same four `addElement` calls and the same optional flags.
- `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)` for the fourth child serializer.

The default branch of the deserialize switch can throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. The comment about the return only ending the method then describes a return that no longer exists, so it should probably be reworded. The missing-field check itself is unchanged: the constructor still requires both bits in mask 3.

For `hashCode`, I could try to reproduce whatever `HashUtils2.combine` and `combineBoolean` compute, but their argument order is unclear. The point of the work is a hash that anyone can read. I'll write the usual running `result * 31 +` chain over `Integer.hashCode`, `Boolean.hashCode` and `Objects.hashCode` for grade and nextIntervalDays. It covers the same four fields as `equals`, so equal objects still hash alike. `Objects.hashCode` also makes a null interval contribute 0 without a manual check. Hash values may differ numerically from before. That only matters if something persists or compares raw hashes, which probably nothing does, but it is worth a quick search.

This is not an isolated file. `QuotaStateDto`, `LookedUpPhraseDto`, `ThreadDto` and others get the same treatment. Their imports must line up, and anything that still references `Serializable2`, `GeneratedSerializerMarker` or the helper classes needs a look before those helpers can go. The `CompositeDecoder` and `CompositeEncoder` imports must switch to the `kotlinx.serialization.encoding` ones so the element methods resolve.

Tests should pin down several things:
- A JSON round trip with all four keys.
- Decoding with only chosen_index and correct, which should yield grade "GOOD" and a null interval.
- Decoding without correct, which should raise the missing-field exception.
- Encoding a value at its defaults, which should omit grade and next_interval_days unless the format is configured to encode defaults.
- Equal DTOs producing equal hash codes, including when nextIntervalDays is null.